Every Robolectric test that drives MainActivity, LetterShareTest among them, has to declare PreparingShadowActivity in its own class-level config. The support classes also rebind the activity shadow before and after each test so an earlier test's binding does not leak into the next. That setup is easy to forget and fragile. All tests should get the same activity shadow without each one asking for it.

Right now LetterShareTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest and the rest, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again at teardown. Its comment says the rebind is there so that the running test's own @Config shadow for MainActivity is the one in effect, not an earlier test's. So the shadow is chosen per class, and the binding has to be patched back at each test boundary. A test that leaves out the annotation quietly runs against whatever shadow the previous test left bound.

I want PreparingShadowActivity to apply to every test from one project-wide place, probably the shared Robolectric configuration, though that still needs checking. Then each per-class annotation and its now-unused Config and PreparingShadowActivity imports can go, along with both rebind calls in ItemSceneSupport. Any other test classes and support classes that declare or rebind the shadow must change the same way. Whether rebindActivityShadow has other callers, or can be deleted, also needs a look. A test run should show that a class with no annotation, such as LetterShareTest, still gets the preparing shadow no matter which test ran before it.